The liver transplant MELD calculator has behaviours that no test checks. Values typed into it should survive the app going to the background and coming back. When a user leaves the calculator and opens it again, it should start empty. When focus leaves a field, a creatinine value below 1 mg/dL (88.4 µmol/L) should be raised to that floor, and a lone decimal point should be left as typed. The final score should come out correctly rounded. Without tests, a refactor could quietly break any of this, and clinicians could get a wrong or stale score.

The test class already reaches the calculator with click on the tools-and-resources container and then the calculator button. It fills fields with type and reads them back with text, and the existing tests follow that same pattern. An earlier part of the class probably covers the unit toggle already. Nothing yet checks state across a pause and resume, state after leaving the screen, or what happens when a field loses focus. That gap is what I want to close. The tests spell out the behaviour I expect. Whether the calculator fragment does all of it today still needs a look, and these tests will show it.

For the background case I want the real lifecycle hooks, not a full activity recreation. Recreation tests a different guarantee: saved-instance-state restoration. What a user sees when switching apps briefly is a pause and a resume. So I get the Instrumentation from InstrumentationRegistry, call callActivityOnPause and then callActivityOnResume on the activity, and idle the main looper. After that the INR field should still read "1.5". Before that I type 100 into creatinine and toggle the unit. It should read "1.13", which checks that entered values go through conversion before the pause. Then HomeScreen.backTo returns to ToolsResourceHome, and reopening the calculator should show an empty creatinine field. That confirms the fragment does not keep stale entries between visits.

The focus-loss rules need a way to move focus, and the class has none. click and type do not trigger focus changes. I add a small helper that calls requestFocus on a view by id. Moving focus from one field to another fires the first field's focus-change listener. I do not idle the looper in that helper, because focus listeners run synchronously. For the edge cases: a lone "." in sodium must stay "." when focus moves away, and it must not be turned into a number or cleared. I then blank it, so the later calculation does not depend on how "." is parsed. In µmol/L, creatinine 70 is under 88.4, so leaving the field should floor it to "88.4", which is 1 mg/dL.

The final assertion pins the arithmetic. Bilirubin 34.2 µmol/L is 2 mg/dL, creatinine is floored to 1 mg/dL, and INR is 1.5. That gives 3.78 ln 2 + 9.57 ln 1 + 11.2 ln 1.5 + 6.43, about 13.59. The left result should display "14", which pins both the formula and the rounding. I keep that working as a comment next to the assertion, so the expected number can be checked by hand.